The content service's integration tests are too lenient in two places. For a report's outputs, they only check that the content link ends with the right path fragment. They never check that the link carries the gateway's full path, and they never check the output's MIME type. For deleting dataset files, they only show that a signed-in user is refused. They never show that a trusted request from another service really deletes the named datasets and leaves others alone. Both behaviours need pinning down so that clients and services can rely on them.

Today the outputs test reads the second output's `_meta.links.content` object. It asserts only that `url` ends with `/disp/repository/sid/cm/oid/<csv>/content`. That suffix check would still pass if the service built the link under the wrong prefix, and the gateway's path is what a caller follows. I want to assert the whole URL, `/bi/v1/disp/repository/sid/cm/oid/<csv>/content`, with assertEquals. Comparing the whole value is stricter than endsWith or contains. I also want to assert `mimeType` is `text/csv`, since clients probably pick a viewer by it.

For `DELETE /files`, the test creates `d1_1_100` with a `part0` file and an empty `d2_1_100`. It then checks that the signed-in session gets 403 and that nothing is removed. After that it sends a body keyed `ids` as that same user and expects 400, which mixes authorization with validation. I want that last check made as a trusted caller instead: a fresh Session sending `X-CA-Authorization` with `trustToken("dataset-service")`. That way the 400 clearly comes from the malformed body and not from the caller.

The positive path needs a bystander, so I add a `d3_1_100` directory. With `objectIds` d1 and d2, the trusted call should return 200 and delete both directories, and d3 must still exist. The `deleted` count of 3 probably counts the two directories plus `part0`, and whether that is the right unit still needs a look against the service. The malformed `ids` request must also leave d3 in place. I still need to confirm that `trustToken` and `Session.with` exist in the test support.